The offset this layout manager computes goes wrong after the list's data changes. When the adapter is swapped, items change, or a visible item is laid out at a new height, the manager keeps using heights it saved earlier. Scroll position and offset then drift and jump. Offsets should always reflect the items as they are currently laid out.

Right now onLayoutCompleted walks from findFirstVisibleItemPosition to findLastVisibleItemPosition and fills heightCache by position. The only entry it ever re-measures is one whose cached value is 0. Any nonzero height stays in the cache for good. The cache is keyed by adapter position, so after setAdapter or a notifyDataSetChanged the positions refer to different items while the cache still holds the old items' heights. The same staleness hits a view that is rebound or resized in place. Every offset calculated from the cache then comes out wrong.

I'll clear heightCache in onAdapterChanged and in onItemsChanged, calling super first in both, so a new adapter or a full data change starts from an empty cache. I'll also change the skip test in the layout loop: an entry is skipped only when it is nonzero and also equals findViewByPosition(i)'s measured height. That catches resizes that fire neither callback. If the view is null, the comparison fails and the code falls through to the existing path, which stores 0. One thing I still need to check is whether onItemsChanged runs for range-level notifications. If it doesn't, positions cached off screen can stay stale after an insert or remove. A test should swap adapters, call notifyDataSetChanged with different item heights, and resize a visible item, then assert that the computed offset matches the real layout each time.